The helper that sends gateway requests, used for instalment bank lists, rates, queries and card binding, has the unclear name p0_2 with a method called a. Callers can't tell what it does. It should get a descriptive name so the request path reads plainly.

In InstallBankListActivity the request for banks that offer the chosen instalment plan is built and signed with the merchant code and order id. It is then handed to p0_2.a with the context, the type constant TYPE_INSTAL_BANK_LIST, the params and a PayResultHandler wrapping a Dispatcher of kind 18. Nothing is wrong in behaviour. The problem is that p0_2 and a say nothing, so every reader has to dig into the class to learn that it sends a typed request. I'll rename the class to RequestSender and the method to send, keeping the package and the argument order. That makes this a pure rename with no logic change.

The same call appears in InstallRateActivity, FUPayResultUtil, InstallAddBankCallback, PayBankItemClickListener, CmbWebViewActivity and GatewayJobsTest, including the doc comment there. All of them need the new import and call, and the other callers still need a look. The type constants keep their names. The existing gateway tests should pass unchanged apart from the rename, which pins down that each request type still reaches the right handler.